The trade loading observer for the general trade screen depends on internal fragment-library classes and on types and members with unclear names: a package-private transaction record driven by a raw numeric op code and a one-letter commit method, a local callback interface, and a subscription type named `b_2`. This ties the code to library internals that can change between versions and makes it hard to read. It should use only the public fragment and RxJava 3 APIs and shared, clear field names. Show, hide and retry behaviour for the loading view must stay exactly the same.

Today, kind 0 of `TradeLoadObserver` builds a `BackStackRecord` directly from the activity's fragment manager. It calls `doAddOp` on `R.id.dialog_container` with the `LoadingView`, tag "loading" and a literal op code of 1, then commits through `d()`. It then shows "加载中". The default kind uses `showInContainer` instead. Kind 2 stores the activity's click listener in the view model as a weak reference named `dialogListenerRef`. The class implements a local `ResultCallback`, and kinds 0 and default cast the argument to `b_2`, even though the class comment says the subscription argument is never used.

The cause is reliance on internals. `BackStackRecord` is not meant to be constructed from app code, and the op code and `d()` say nothing about intent. The public route is `getSupportFragmentManager().beginTransaction()` followed by `add(containerId, fragment, tag)`. I read op 1 as a plain add, not a replace, so I use `add` here. The sibling pay-type dialog uses `replace` because that is what its call did. For the commit, the address menu maps `c()` to `commit()`. I read `d()` here as the variant that tolerates state loss. That fits, because this callback runs on subscription and may fire after the activity has saved its state, so I use `commitAllowingStateLoss()`. A plain `commit()` could throw in that window.

The callback type becomes RxJava 3's `Consumer<Object>`, and the cast becomes `Disposable`, so the class plugs straight into `doOnSubscribe`, `doOnSuccess` and `doOnError` chains. The callback method must be `accept`, as in `RepairTradeLoadCallback`; I need to check this file's override matches. The view model field is renamed to `dialogListener`, which the repair trade callback also writes. So the view model declaration and every other writer need a look, or the build breaks. It stays a `WeakReference`, and the activity's `dialogClickListener` field still keeps the listener reachable.

A test should confirm three things. Kind 0 leaves a `LoadingView` in `dialog_container` that can be found by tag "loading", and loading shows "加载中". Kind 0 does not throw when it runs after state is saved. Kind 2 sets `viewModel.dialogListener` to the activity's listener and switches to the dialog state. The default kind should still go through `showInContainer`.